The factory methods on Effect each carry a different name (one per effect kind: item change, damage, sprite, stat bar, frame switch, text, popup, number popup). The code that calls them, which is being brought into line in the same pass, expects every Effect to be made through one overloaded factory, Effect.create, with the argument list choosing the kind. Right now those call sites do not match the API, so the build breaks and the naming is inconsistent. Each kind of effect must be built exactly as it is today: same type code and same fields.

Today Effect has eight static factories, each named after what it builds. createItemChange makes a type 7 effect with item id, amount, flags and rules. createDamage makes type 6. createSprite makes type 0 from a frame array and layout values. createStatBar makes type 5, createFrameSwitch type 2, createText type 3, createPopup type 8. createNumberPopup picks a colour from Combatant.BAR_COLORS and passes the work to createText, placing the text above the combatant's part. This naming pass, which also touches Game, TextUtil, TextScroller and ScreenTask, expects callers to use a single overloaded name, create, for every kind.

The simplest fix is to rename all eight methods to create and keep their parameter lists as they are. Java then picks the kind from the argument types and count. I could keep the old names as thin wrappers, but that leaves two ways to make the same object, and callers are being moved to the new spelling anyway. I will not add a kind parameter either, since the body of each factory is already different.

Overloading brings a risk of resolution clashes, so I checked every pair. The two three-argument forms, (int, Combatant, int) and (Object, int, byte[]), differ in their first argument. The seven-argument forms are harder. Stat bar takes (Object, int, int, int, int, int, int) and text takes (String, int, int, int, int, int, int). Because String is more specific than Object, a stat-bar call whose target is typed as String, or is a bare null, would now build a text effect instead. I need to look at every stat-bar caller to be sure each target is a typed object that is not a String. The number popup's seven-argument form starts with int, so an int first argument matches it with no boxing, ahead of the Object version. The four-argument popup and the eight- and twelve-argument forms have no rival of the same length.

Inside the number popup, the call that used to be createText becomes create. Its first argument is String.valueOf(number), a String, so it resolves to the text overload, which is the behaviour it had before. All other call sites across the project have to switch to the new name. That work is part of the same sweep, but I still need to check that none of them is left using an old name.

A test should build one effect through each overload and check the type byte it gets: 7, 6, 0, 5, 2, 3 and 8. It should also check that the number popup returns a type 3 effect whose target is the number as a string. One more case should pass a non-String Object to the seven-argument form and check that it still gives a stat bar.